The TestedServers data-access classes are written against opaque short types and methods like `u`, `r` and `c()`. Nobody can tell what they do or check them against the library. Move them onto the named Room and SQLite API so the code reads, compiles and can be maintained against documented types.

The delete-all adapter extends `b.u.u`, takes a `b.u.r` in its constructor, and overrides `c()` to return "DELETE FROM TestedServers". From how the DAO uses it, `u` is the shared-statement base class, `r` is the database, and `c()` supplies the query. In this file that means extending `SharedSQLiteStatement`, taking a `RoomDatabase`, and overriding `createQuery()`. The SQL string and the comment stay as they are, and the unused `serverDao` parameter stays too, because the DAO constructor passes `this`.

The file can't move by itself. `TestedServerDaoImpl` types its field as the base class, so the field, its constructor and `database` all have to change together. The insert, delete and update adapters also override `c()` and take `r`, so they need the same treatment, and the DAO's insert path has to move to the named calls. The delete and update adapters still extend `b_2`, so I probably need to check that its query method now matches `createQuery`. A test should confirm that the delete-all statement clears every row but leaves the table usable, so a later insert and `count()` still work.